When the user presses Cancel in the GL5 module's evolution dialog, it should be certain that no evolution parameters come back, so no evolution starts. Nothing checks this today. A regression could let a cancelled dialog still trigger a simulation run, so the expectation needs an automated test next to the existing GL model tests.

The existing GL model test loads the "jeeb.xplo.module.gl5" model, sets up a relay and settings, initializes a project, and checks an evolution that was actually performed. It asserts the final scene date, the node growth and the relay type. The cancel path of the evolution dialog has no coverage. Only the test file changes, so the goal is to pin down behaviour that is probably already right, not to fix code. I still need to check that getEvolutionParameters really returns null on cancel.

I'll copy the setup of the existing test: maxCUNb 2, outputStep 1, cuNb 1, and initialize "GL-2". Then I call relay.getEvolutionParameters(last) through XploTestApp.later, because the dialog is modal and would block the test thread. I wait for the dialog titled "Evolution" and click the translated Shared.cancel button. To tell "not yet returned" from "returned null", I preset a holder to a "none" sentinel and poll until it changes, with a 30000 ms timeout. The final check is assertNull, which needs a new static import.